When a folder is added to an archive, it does not come out right. The folder's name appears twice in the entry path, and the folder entry itself is not marked as a directory. Folders should appear once, as proper folder entries, so the archive's structure matches the source tree.

Right now `addDirectory` builds the entry name as `entryParent + "/" + dir.getName()`. The top-level caller passes `file2.getName()` as the parent, so a folder called "docs" becomes "docs/docs". Top-level files are handled differently: they pass an empty parent, which the comment says gives "/" plus the file name. Passing "" for directories too makes the two consistent, so the folder becomes "/docs". The entry is also created through `createEntry(format, name, -1)` with no trailing slash. Most archive formats use that slash to tell a folder from a file, so I'll append "/" to the entry name only. The bare name still serves as the parent for children, which probably keeps child paths free of a double slash. I still need to check how the recursion below passes `name` down.

A test should archive a nested folder and check three things. The top-level folder entry is "/docs/", and it reads as a directory. Child files and subfolders sit under "/docs/" without the folder name repeated. A plain file at the top level still comes out as "/name".